When the active order file for a supplier can't be written, saving the order today only prints an error to stderr. It still goes on to write the order-number file. The user is never warned. A failed order write should warn the user and should leave no order-number file behind.

In the save of the active order, the order content goes to carpetaPedidos plus archivoPedidos. Each of the two writes sits in its own try/catch for IOException, and those catches only print to System.err. The comment there even says this is on purpose, so that the order-number file is tried after a failed order write. The result is a stray order-number file for an order that was never saved, and no visible sign of the failure. The outer catch(Exception e) probably already shows the warning dialog, so the fix is to rethrow from both inner catches after printing. That keeps the console message and hands the exception to the existing handler. I prefer this over taking the inner catches out, because the messages say which file failed. The misleading comment needs to change too.

For the test, I point user.home at a temp folder in which pedidos.asc is a directory, which makes the order write fail. I then check that pedtrx does not exist and that exactly one shell titled "Error" appears. A timer closes that shell so the test doesn't block.